The sale tab has several faults. A flash sale ending between 12:00 and 12:59 shows a countdown about twelve hours off. After a brand filter, leaving the tab and coming back reloads by the old keyword instead of the brands. The per-second countdown keeps running after its views are gone. The buy button can hand the order screen the id of a different sale, or none. The sale tab should behave correctly in each of these cases, and tests should keep it that way, because buyers act on these times and prices.

The sale list's countdown parses the end time with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field. With no AM/PM marker, a "12" there reads as hour zero, so a sale ending at 12:30 counts down to 00:30 and is twelve hours short. An end time of 23:59:59 still comes out right, because the lenient parser keeps 23 as is. That is why the existing tests do not catch it: the listing helper always creates flash sales ending at 23:59:59. The fix is HH in the fragment. To catch the bug in a test I need an end hour of 12.

I want the end time adjustable per test without adding a parameter to every listing call. So I turn the hard-coded end time into a field that defaults to " 23:59:59", and one new test sets it to " 12:30:00". That test computes the expected seconds left with an HH pattern. It then reads the row's countdown text and checks that it starts with "剩余时间：". It sums the number-plus-unit pieces (天, 小时, 分, 秒) into seconds and requires the sum to be within 60 seconds of the expected value. Matching the exact string would be brittle, since a second can tick between reading and computing. A tolerance of under a minute still fails clearly when the error is twelve hours.

The timer is harder to test. Each countdown uses a java.util.Timer, whose thread is named "Timer-" plus a number, and nothing cancels it when the view is destroyed. I can't reach the fragment's timer field cleanly from the test, so I look at live threads instead. In the keyword-search test I record the live Timer threads after the first load. Then I search and switch to the 我的 tab, and wait until every live Timer thread is one of the recorded ones. The search probably starts a fresh timer. If so, that extra thread has to die once the view is torn down, which only happens if onDestroyView cancels it. I should confirm that the search really starts a new Timer, or this wait proves nothing. Waiting, rather than asserting at once, allows for Timer.cancel letting its thread exit asynchronously.

For the view rebuild, the fragment is retained, and initView always reloads by keyword, whatever search mode is active. So a brand filter silently becomes an unfiltered or keyword list after a tab round-trip. The fix switches on searchType. In the brand test I add a trip to 我的 and back, then check that two rows still show before the existing 全部 step. The keyword test already does the same round-trip for keywords. In the same onCreateView, mMain should be refreshed from getActivity(), because a retained instance outlives its host.

The buy button currently puts orderId, the value stored by the last detail click, into the order intent. That value can belong to another item, or be null if no item was tapped yet. It should use the row's own gsale_id. The buy test opens the submit screen without ever clicking a detail first, which is exactly the null case. So I capture the started intent and assert that its "orderId" extra equals the id of the listing created in that test, before opening the submit activity.

The edge cases I'm watching are these. The default end time must stay 23:59:59 so other tests are unchanged. The countdown can cross a second boundary during the test. Timer threads from other tests may still be alive, which the before-and-after comparison tolerates because it only forbids new survivors. And the tab switch has to actually destroy the view, which the existing rows-after-return checks already rely on.